In the note popup, the save, cancel and delete button handlers each fetch the input method manager through a redundant cast of `fbReaderApp` to `FBReaderApp`. The cast is spread over two awkward lines and hurts readability. The three handlers should reach the activity's input method service directly on one line each, with no change to what the buttons do.

In `NoteButtonPopup`, three anonymous `onClick` handlers (save, cancel, delete) get the `InputMethodManager` by casting `fbReaderApp` to `FBReaderApp` before calling `getFbReader().getSystemService(Context.INPUT_METHOD_SERVICE)`. Each then hides the soft keyboard for `noteEditText` and dismisses the dialog. The save handler also calls `updateBookmark` first, and the delete handler runs `markColorClear` first. The cast makes every line wrap and repeats the same noise three times. I should check that the declared type of the `fbReaderApp` field is already `FBReaderApp`, or a type that exposes `getFbReader()`. If it is, the cast adds nothing and can go.

I'm keeping the change narrow: I drop the cast and put each expression on one line. I'm not pulling the keyboard-hiding code into a shared helper, though the three copies suggest one, because the goal is only to clean up the cast. The order of calls in each handler stays the same: any update or clear first, then hide the keyboard, then dismiss. No other file needs changes. If the field's type turns out not to expose `getFbReader()`, this won't compile, so the build is the real check. A simple UI test could press each button and confirm the keyboard hides and the dialog closes as before.